When the app crashes, the debug screen often drops the exception line. If the first line carries a message after the type, such as "SomeException: details", no friendly text is found. If the type has no mapping, the screen shows only the frames. Users should always see what failed.

Today DebugActivity splits the stack trace into lines and uses all of lines[0] as the key into ERROR_MESSAGES. A normal trace's first line is the exception type followed by a colon and the message. Such a line probably never matches a key made of a bare type name, so the mapped text only appears for exceptions with no message. The frame loop starts at index 1. When nothing is mapped, message stays as it was and the exception line is never shown.

I'll take the part of lines[0] before the first colon as the key. Java type names contain no colon, and a line with no colon still gives the whole line. If the type has a mapping, that text is shown. If not, message becomes the raw first line plus a newline, so it goes through the same isEmpty check and is appended before the frames. I also need to rewrite the comments, because they still say the raw line is never shown. Tests should cover two cases: a mapped type with a message after the colon shows the friendly text, and an unmapped type shows its first line above the frames.